On the frequency selection screen for Interac e-transfers, start-date validation always uses Canadian French. This happens even when the device is set to another language, because the locale is captured before the fragment has a context. Validation should follow the user's actual locale.

The `locale` property in InteracFrequencySelectionFragment is initialized as `context?.locale ?: Locale.CANADA_FRENCH`. That runs when the fragment object is constructed. No context is attached yet, so the value is effectively always Locale.CANADA_FRENCH. Start-date validation reads this stored value. getDateIntervalInText reads the locale fresh on each call, so the two paths can disagree for an English-locale user. The property is `internal var`, which suggests it is meant to be reassigned later. As far as I can tell, nothing in this file does that.

I'll reassign `locale` in onCreate, right after setTitle, using the same expression. By then the context is attached. The French fallback stays for the unlikely null case. A computed getter would be the other obvious route. I'm keeping the var so that anything assigning it, such as tests, probably keeps working. I'll also update the doc comment. A test should pin down that after onCreate, with a non-French context locale, validation uses that locale.